The contract decode screen in S2iContractDecActivity can crash when the document detail hasn't loaded or is missing. Item types without an explicit colour also leave the colour list out of step with the items. The screen should still show its title and render safely in both cases.

When the item list is built, the code adds the info title item and then reads documentDetail.getFileName() right away. If documentDetail is null, that call throws. This probably happens when the page opens before the detail arrives or when loading fails. The cleanest guard is an early return after the title item is added, so the header still renders. The alternative, null-checking each field read, would mean guarding every later access. Callers that use the returned list may still need a look to confirm they handle a list holding only the title.

Separately, the switch that fills itemColors only adds a colour for the types it knows, such as TYPE_TRACE_DESCRIPTION. Any other type adds nothing, so itemColors can end up shorter than the item list and indexes shift. A default branch that adds Color.TRANSPARENT keeps the two lists the same length; the Color import has to be present. A test should build the list with a null documentDetail and assert that it returns only the title item. Another should include an unhandled item type and assert that itemColors matches the item count, with transparent in that slot.